The binding classes still refer to library types by unclear short names, such as `androidx.lifecycle.q` for the LiveData they observe. This makes the code hard to read and check against the real API. The observed LiveData should be named by its real class throughout, with behaviour unchanged.

In RadioOptionBinding, `onChangeSelectedIndex` takes an `androidx.lifecycle.q<Integer>`, and `onFieldChange` casts the observable to that type for local field 0. The comment on the method says it is registered to getMaxAttempts in executeBindings, so the object arriving here is the LiveData the binding watches. Naming it `MutableLiveData<Integer>` makes the signature and the cast say what they mean. I keep the parameter type and the cast in step so the call still compiles. I leave the method body, the `fieldId == 0` check and the dirty-flag handling alone.

The same opaque name shows up in sibling bindings: PopDetailsBinding, PopDialogBinding2, ArrowItemBinding, PlanPopBinding and StorePickupFaqBinding. Some of those also use short names for ViewDataBinding helpers and TextViewBindingAdapter, so I rename them in one sweep. It still needs a check that each object registered in slot 0 really is a MutableLiveData, because a wrong cast would only fail when it runs. A test should push a new value into that LiveData and assert that the bound view rebinds.